NetworkCheck exposes an opaque alias, c(Context), that simply forwards to isNetworkAvailable. Callers use it, and the name says nothing about what is being checked. Every caller should use the descriptive name, the duplicate entry point should go away, and behaviour must not change.

In SecurityNumberClickListener.onDebouncedClick, the code calls DebugLog.checkParam((Object) view, ""). It then gates LogonPolicy.registerCredentials on NetworkCheck.c((Context) activity). Because c only returns isNetworkAvailable(context), switching each call site to isNetworkAvailable gives identical results, including the offline case where nothing is registered. I am deleting c rather than adding a deprecation: a second name for the same check is exactly the confusion I want gone. The catch is that every caller has to move in the same change or the build breaks. Callers include the onboarding quick-balance fragment, ConnectCategoriesActivity, HomeFragment (including its comment that names c), and a Kotlin use case that passes useCase.context. A project-wide search for other references is still needed.

While I'm in this listener, I'll drop the redundant (Object) and (Context) casts and the now-unused Context import. They only apply if activity is already a Context subtype; if it isn't, I keep the cast. A test should pin that credentials are registered with SECURITY_NUMBER and MOBILE when the network is available and skipped when it is not.